The summary page mishandles its nested custom tags. When one of the inner tags (for example a conditional that decides not to show its body) skips its body, the page skips more than that body. It never finishes the tag: the tag's end processing is not run, the tag is not released, and the markup that should follow it is not written. The same happens up through the enclosing tags, so part of the summary can silently go missing. Every tag should be closed and released exactly once, whether or not its body ran, and the surrounding content should always render.

In the rendering method of `__summary`, each nested tag (`__tag19`, `__tag20`, `__tag21`, `__tag24`, `__tag25`) is handled in the usual way. The page starts the tag and enters a block that probably runs only when the body is to be evaluated. Afterwards it calls `doEndTag`, checks for `Tag.SKIP_PAGE`, resets `activeTag` to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the template block that follows. Right now every one of those end sequences sits one brace level too deep. The end handling for `__tag25` is inside the block that encloses it rather than after it. `__tag24`'s end handling is inside its parent's block, and so on up to `__tag19`. That last one also carries the following `_wl_block3Bytes` write, the `_jsp__tag34` call and the `_wl_block1Bytes` write.

The effect is that a tag's end is reached only when the enclosing conditional block is entered. If that block is skipped, probably because the start tag asked to skip its body, several things are bypassed. `doEndTag` is never called, the instance is never released, `activeTag` is never moved back to the parent, and the text after the tag never reaches `_bw`. The lifecycle contract says the end tag must run whether or not the body was evaluated. Today that contract is broken for this whole chain, and the missing output looks like a page that renders partly.

My fix shifts each end sequence out by one level, so that it follows the closing brace of its tag's conditional block rather than sitting inside it. `__tag25`'s end then runs after its own block closes, `__tag24`'s after that, and so on. `__tag19`'s end, together with the writes and the `_jsp__tag34` call that go with it, moves to the same level as the `_wl_block3Bytes` write and the `_jsp__tag38` call that follow it. The content of each sequence stays the same: which block bytes are written, the `SKIP_PAGE` early return through `_releaseTags`, and the `preDestroy`/`release` pair. Only its position changes, so each tag's end pairs with that tag's own start.

I could instead wrap each tag in a try/finally, or add extra flags to force the end call. But the rest of this method and the sibling pages use the plain start/block/end layout, and keeping that shape makes the pages easy to compare. The other pages touched alongside this one (the one with `_staticIsStale`, `__capturewizjobopt`, and another) have the same one-level shift, so I am fixing them the same way. Any further page built on this nested pattern probably needs a look for the same misplacement.

There are edge cases to keep straight. `activeTag` must be correct when `_jsp__tag34` receives it. After the move it is still `__tag19`'s parent at that point, as it was whenever that path ran before. The `SKIP_PAGE` path still nulls `activeTag` and releases from the right tag. Brace balance matters too. One extra closing brace is needed before `__tag25`'s end and one fewer after `__tag19`'s, and I need to compile and check that the `_jsp__tag38` call still lands at its former level.

A test should render the summary page with the inner conditional false. It should check that `doEndTag` and `release` each run exactly once per tag and that the text after each tag and the `_jsp__tag34` output still appear. A second case with the condition true should produce the same output as today.